The user-management screen (ManageUserActivity) no longer compiles. It loads the avatar with the old Glide 3 chained style, calling bitmapTransform and error directly on the load request, and the project is moving to the Glide 4 API, where those methods no longer exist there. Several helper classes it imports have also moved from the wlcshop packages into the ystxshop packages. These are RangeCropActivity, CommonModel, GlideCircleTransform, CommonObserver and UploadUtil. The screen needs to build again and still show the circular avatar, with the same error fallback image as before. It also has to be consistent with the other screens being migrated alongside it.

Today setHeadLogo, when the URL is non-empty, calls Glide.with(this).load(siteUrl + url). It then chains bitmapTransform(new GlideCircleTransform(this)) and error(resId) before into(mLogoA). That is Glide 3 style. In Glide 4 those options sit on RequestOptions and are applied with apply(). The imports also point at wlcshop locations for RangeCropActivity, CommonModel, GlideCircleTransform, CommonObserver and UploadUtil. Those classes now live under ystxshop, so the imports have to follow them. The crop activity is under activity.user, CommonObserver is under network.common, and UploadUtil is under model.utils. Other wlcshop imports such as BaseActivity, MineModel and WlcService stay as they are.

I'll express the same behaviour in Glide 4 terms. Glide 4 lets me merge the options into one RequestOptions, but I'll instead apply RequestOptions.bitmapTransform and RequestOptions.errorOf as two separate apply calls. That matches what UserNextActivity, TransferActivity, FriendMidaHolder and FriendTopbHolder do in the same migration, so the codebase reads uniformly. This call never used asBitmap or a placeholder, so I won't add either. That keeps the visible behaviour the same: a circle-cropped avatar, and resId on failure. GlideCircleTransform itself presumably has to become a Glide 4 BitmapTransformation in its new package. I still need to check that the relocated class has the constructor taking a Context, because the call keeps passing this.

The else branch, which compresses Constant.topPath, stays untouched. A useful check is that the project compiles against Glide 4 with no leftover references to the old package paths in this file. On a device, a valid avatar URL should render as a circle. A broken URL should show the resId image. An empty URL should still fall back to the locally compressed top image.